The menu and navigation code in SimpleTabsActivity is harder to read than it needs to be. The API-level checks around the custom transition animation compare against a bare 16, so a reader has to remember which Android release that is. The rate, more-apps, feedback and share handlers spell out fully qualified class names for the intent and the missing-activity exception, even though plain Intent is used right beside them. Please tidy this so the version checks say which release they mean and the class names read the same way throughout. Nothing the user sees should change.

Right now the handler that opens another activity builds its animation bundle with ActivityOptions.makeCustomAnimation only when Build.VERSION.SDK_INT >= 16. A second check against the same literal then decides between startActivity(i, bndlanimation) and the plain call. The comment above the checks already explains that makeCustomAnimation needs API 16, but the condition only shows the number. In onOptionsItemSelected, the feedback, more-apps, rate and share branches each catch android.content.ActivityNotFoundException by its full name. The share branch also builds its intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT, while other lines in the same method just write Intent.ACTION_VIEW. The style is mixed and the version number is a magic value.

I'll compare against Build.VERSION_CODES.JELLY_BEAN in both checks. That constant is 16, so the >= comparison behaves exactly as before on every device, and the name now matches the comment. I could pull the two checks into one block or a helper, but that changes the control flow in a refactor meant only to tidy up, so I keep both conditions where they are. For the class names I'll use the simple names Intent and ActivityNotFoundException. They refer to the same android.content classes, so the catch blocks still catch the same exception and the share intent still uses the same action and extra.

The one thing outside these lines is the import list. Intent is already used by its simple name, so it is probably imported. ActivityNotFoundException may not be yet, and I need to check the imports and add android.content.ActivityNotFoundException if it's missing, or the file won't compile. The empty catch blocks in the feedback and share branches stay empty. This cleanup doesn't change what happens when no activity can handle the intent.

There is little new behaviour to test, so the goal is to confirm nothing moved. The project should build cleanly. On a device at API 16 or above, opening the next activity should still play the custom animation, and on an older emulator it should still start without it. Tapping share, rate, more apps and feedback should open the same chooser or store page as before.